The relative-time formatter in the video list ("weeks ago", "months ago") has redundant casts that clutter the code and likely trigger IDE warnings. Clean them up as part of a wider tidy-up of similar clutter, without changing any displayed text.

The formatter picks a unit by dividing `diff` by fixed spans. For the weeks/months branches it divides `diff` by the double literal 2.6279999994240003E9, roughly a month in milliseconds. It casts `diff` to `double` first and then casts the quotient back to `long`. `diff` is probably a long, but whatever its integral type, Java's binary numeric promotion already widens it to double when the other operand is a double literal. So the inner `(double)` cast does nothing and only adds noise. The outer `(long)` cast must stay, because it truncates the quotient for both the `< 1` comparison and the printed month count.

I'm leaving the odd-looking constant alone, since changing it would move the week/month boundary. This is purely cosmetic and in line with removing unneeded casts and fully qualified names elsewhere. A test should pin the outputs just below and just above the week/month and month/year thresholds to confirm the strings are identical.